FriendServiceProcess no longer builds against the SDK's current data-layer names. FrequentContactCache is imported from the old base.cache package. The chat-title update and the single-user lookup are still called by their previous DAO method names. The friend service needs to follow the renamed cache package and DAO methods so that user-change handling still saves users, updates chat titles and notifies the UI.

FrequentContactCache now lives under com.dravivan.sdklib.core.cache, but this file still imports it from base.cache, so the import has to move. In the user-info handler, after saving the entity through the message DAO, the code calls DaoFactory.getDatabaseHelper().updateChatBoxTitle(name, id, 1). GroupServiceProcess now calls updateChatTitle on the same helper for group chat titles, so I'll switch to that name and keep the arguments as they are: user name, the user id as a string, and type 1. In handleGetUserExtraInfo the entity is reloaded after saveExtraInfo through getUserEntity(friendId); the user DAO's lookups are moving to query-style names, so I'll call queryUser(friendId) there. I still need to confirm that queryUser is declared on the DAO that getUserDao() returns and that it takes the friendId type unchanged.

These are pure renames, so behaviour should stay as it is. I won't add compatibility aliases or redirect lookups through the cache, because that would change what gets read. Other callers of the old names probably exist in files I haven't opened, so I'll search the project for updateChatBoxTitle, getUserEntity on the user DAO, and base.cache imports. A test should check two things. First, a user-change notify updates the chat title for that user id with type 1. Second, the extra-info handler returns the freshly stored entity and sends the 318767616 notification with it.